In the drafts box screen, the layout params for the empty-state placeholder image are held in a variable called linearParams. The params are actually FrameLayout params, so the name misleads readers. Rename it to say what it holds, with no change to sizing behaviour.

Right now the code in the drafts box activity reads the layout params of draft_box_no_data and casts them to FrameLayout.LayoutParams, yet stores them in linearParams. It then sets the width to half of MmlightHourApplication.screenWidth and the height to screenWidth / 2 * 460 / 301. The name suggests LinearLayout params and could push someone into the wrong cast later. A plain name like params fits, since this method has only one params object. I am doing the same kind of cleanup in the guide activity, where margin really holds the banner width and becomes bannerWidth.

This is a pure rename. The arithmetic, including the integer truncation the comment describes (540 wide, 825 high for a 1080 screen), stays exactly as it is. So does the setLayoutParams call. Nothing outside this method refers to the local, so nothing else has to change. Any test only needs to confirm the placeholder dimensions are unchanged, for example 540 by 825 at a screen width of 1080.